ScanConnect has its shutdown sequence for the server scan written out twice: once where the activity finishes itself, and again in onDestroy. The two copies can drift apart. I want one place that defines how scanning stops, and no change in behaviour.

Today stopAndFinish clears the serverScanner listener, stops receiving, asks scanThread to stop, and then finishes. On Lollipop and up it uses finishAfterTransition. onDestroy repeats those same three scanner calls inline before calling super. The order matters because the listener is cleared first, so no callback arrives during shutdown. If someone edits one copy and forgets the other, that guarantee could quietly break on one path. I'm pulling the three calls into a private stopScan that stopAndFinish and onDestroy both call. The ordering comment moves with it, and the transition note stays on stopAndFinish.

Merging onDestroy into stopAndFinish won't work, since onDestroy must not call finish. When stopAndFinish is used, the three calls probably run a second time from onDestroy, the same as today. It's worth checking that clearListener, stopReceiving and requestStop tolerate repeat calls. A test should check that no listener callback fires after either shutdown path.